The banner ad field in the video editing screen, and its counterpart in the single-item editing screen, is named `lifecycleListener` even though it holds an `AdView`. This misleads anyone reading the lifecycle and ad-loading code. The field should carry a name that says it is the banner view.

Right now `EditVideoActivity` declares a public `AdView lifecycleListener`. In `onResume` it calls `resume()` on that field before `super.onResume()`. In `onPause` it calls `pause()` before `super.onPause()`, and `onDestroy` calls `destroy()` on it before releasing the player. Each call is guarded by a null check. The name makes it sound like a lifecycle callback object, but it is just the banner view. The fix is a plain rename to `adView`, with the null checks and call order left exactly as they are. I'm not wrapping it in an accessor, because the field is public and written directly from other classes, and this is meant to be a rename only.

Because the field is public, every writer and reader has to move with it. That means `EditVideoAdListener`, the video and single branches in `TaskRunnable`, and the matching field in `EditSingleActivity` along with `EditSingleAdLoader`, which I'm renaming too for consistency. Anything else that touches these fields still needs a look. There's no behaviour to test. A compile plus a quick check that the banner still loads, pauses and is destroyed is enough.